The video-size-changed listener in QVSsdkInternalCreatePlayer2 passes the player's integer width and height straight to the session callback, which now expects floating-point dimensions. The call no longer lines up with that signature. The size event should keep reaching apps, with the session id and player unchanged.

Right now `onVideoSizeChanged` receives `handle`, `width` and `height` as Ints from `IQHVCPlayer.OnVideoSizeChangedListener`. It ignores the handle and forwards the captured `qhvcPlayer`, the stored `qhvcSdkValue.sessionId` and the raw Int width and height to `qhvcSdkValue.callback`. The session callback's `onVideoSizeChanged` probably declares width and height as Float now, so the Int arguments no longer match. Kotlin does not widen Int to Float on its own, so I convert at the call with `toFloat()`. The listener interface stays as it is, since it belongs to the player library. I also leave the handle-dropping behaviour alone.

Other callers of the session callback's `onVideoSizeChanged` probably need the same conversion, so I still need to look for them. A separate cloud-playback callback, `QILPlayCallback`, still takes `int` sizes and should not be touched. A test should fire the size-changed listener with known values, say 1280 by 720, and check that the callback gets 1280f and 720f along with the stored session id and the same player instance.